After reloading any of the app lists (user, system or filtered), searching still matches against the entries from the earlier load. New apps are missed and removed apps come back in the results. A search after a reload should only work on the freshly loaded list.

Separately, the system list's loading spinner is wired to the user list's animation. Its animation-end handling touches the user spinner instead of its own. Each spinner should run and stop independently.

The adapter's nameFilter keeps an allApps source list. When needsSnapshot is set, performFiltering copies visibleApps into allApps. The copy matters because publishResults clears visibleApps, and without it the filter would lose its own source. The problem is that nothing sets needsSnapshot again after a load, so every later search reads the list captured before the reload. I also can't simply snapshot on every filter call: once a filter has run, visibleApps only holds the filtered subset.

For the filtered list, I'll set needsSnapshot to Boolean.TRUE when the load completes, so the next search copies the complete new list. When a load starts and filteredApps is cleared, I'll point allApps at filteredApps. That way the stale snapshot is dropped right away, and the filter reads the list that is being reloaded until completion. The search box is disabled during loading, so aliasing the live list there is probably harmless; I should still check that no filter can run mid-load. The user and system lists have the same flow in their subscriber classes, so they need the identical pair of changes, and I'll update the performFiltering comment to say the snapshot happens after each load.

While in setup, I'll correct the system loader. Its onAnimationEnd clears and invalidates userLoader, and it is started with userAnim. Both should use systemLoader and systemAnim. A test should load a list, search, reload with a changed set of apps, and search again, expecting only new entries. It should also check that the user and system spinners stop independently.